The binding classes for the doodle room and present panels refer to library types and methods by short, unclear names: a LiveData type called `q`, a getter called `b()`, a click-callback class `b_2` with an inner interface `a_2`, and a callback method `a(int, View)`. Nobody can tell from the code what these are, and they don't match how the rest of the project names the same things. I want these bindings to use the readable library names, such as `MutableLiveData` and `getValue()`, and a properly named click-callback interface. Behaviour must stay exactly the same.

The choose-word panel binding implements `android.databinding.b.a.b_2.a_2` and builds four click listeners as `new android.databinding.b.a.b_2(this, n)`, with n from 1 to 4. Each listener reports back through `a(int sourceId, View)`, which switches on the id and calls `chooseWord` with a zero-based index when a view model is set. The four words are held as `android.arch.lifecycle.q<String>`. `onFieldChange` casts to that type for local field ids 0 through 3. `executeBindings` reads each value with `.b()`. None of these names says what it is, so every reader has to work out what `q`, `b_2` and `a` stand for before making sense of a simple binding.

The behaviour itself is fine. The cost is in the names. The same opaque names turn up in `PresentNumItemBinding`, `PresentSendItemBinding` and `GameInputTextModeBinding`. So I'll rename consistently across all of them and not fix one file alone. The type becomes `android.arch.lifecycle.MutableLiveData`. The click callback class becomes `android.databinding.generated.callback.OnClickListener`, and its inner `Listener` interface is what the bindings implement. The touch callback in the game input binding becomes `TouchAreaListener` with its own `Listener`. I could instead wrap the odd names behind small adapter classes. That would add a layer and leave the unclear types underneath, so a straight rename is cleaner.

The awkward part is that `b` is overloaded. In this panel, `.b()` with no argument is a read, so it becomes `getValue()`. In the present bindings, `.b(value)` inside the two-way listeners is a write, so it becomes `setValue(...)`. I have to check each call site for arity and not replace `b` blindly. The callback method matters just as much. It is an `@Override` of the listener interface, so `a(int, View)` must become `_internalCallbackOnClick(int, View)` in step with the interface. If only one side changes, the compiler catches it, which helps. The `GameInputTextModeBinding` comments still mention `a(int, View)` and `a(int, float, float, RectF)`. Those probably need updating so they name the new methods.

Several things must not move. The source ids passed to the listener constructors stay 1 to 4 here. The switch maps them to indexes 0 to 3, and a mismatch would silently drop a click. The dirty-flag bits, the masks such as 0x32 and 0x3f, the `BR._all` checks and the order of the `onFieldChange` cases all stay as they are. The generic parameter `String` stays too. Only the qualified type name changes. The local variable and field names, like `mCallbackOption1` and `viewModelQuestion1Get`, already read well and stay.

Beyond the bindings listed, I still need a look at every other generated binding and view model that uses `q`, `b()`/`b(x)` or the `b_2`/`a_2` callback names. Any that I miss will fail to compile once the types resolve to the new names. The view model getters, such as `getInputNum()` and `getPrivateCheck()`, probably already return the library type. I'll confirm they resolve to `MutableLiveData`.

A test should pin down that tapping each of the four options calls `chooseWord` with 0, 1, 2 and 3 in turn. It should also check that a tap with no view model does nothing, and that posting a new word to any of the four LiveData fields rebinds only that option's text. For the present bindings, it should confirm that typing and toggling the check still write back through `setValue`.